The search result screen has several rough edges that lead to wrong results or crashes. When a category chip is unchecked, the filter still carries that category. When a new category is picked, the search can resume from whatever page the user had scrolled to. If the screen opens without a category list, later code can hit a null list. A stale static reference to the screen outlives it after it is destroyed. Typing a malformed price in the price filter crashes the app. All of this should behave predictably, and bad price input should show a message instead of crashing.

In the category click handler, `category` is set to the tapped item's id whether the tap checked or unchecked it. A search only fires when the item is left checked, so an uncheck leaves a stale category in place for the next search, for example a price filter search. I'll make `category` follow the checked state and clear it to an empty string on uncheck. When the search does fire, `page` should go back to 1, the same as the price confirm path already does. Otherwise the new category is fetched starting from a later page.

When the intent data is read, `mTypeList` is assigned straight from gson, and gson may return null when the "TypeBeanList" extra is missing. The click handler indexes into `mTypeList`, so I'll fall back to an empty ArrayList. The adapter branch already checks for null and stays as it is. In onDestroy I'll clear `mInstance`, but only when it still points to this activity. A newer instance may already have replaced it, and clearing that one would be wrong.

For the price filter, `Double.parseDouble` runs on raw input and throws NumberFormatException on things like "1.2.3" or a lone ".", depending on the keyboard type. I'll parse into locals inside a try block. On failure I'll show a toast and return, and only assign `priceBetween` and `priceAnd` once both values parse. That way a half-failed parse doesn't leave one field changed. Tests should cover the following: unchecking a chip clears `category` and does not search; checking a chip resets `page` to 1; a null list extra doesn't crash; malformed price input toasts and leaves the prior filters unchanged.